The small listener and callback classes around MainFragment are hard to read. They copy the owner field into throwaway locals, read MainFragment.REQUEST_CODE into variables nobody uses, and name parameters i and mainFragment. Clean them up so the intent is obvious, without changing behaviour.

In ButtonClickListener, onClick switches on mode. Case 0 copies this.owner into mainFragment2, reads MainFragment.REQUEST_CODE into an unused int i, then calls toggleConnection. The default branch copies owner into mainFragment and shows the "Disconnect before select" toast when the first child of protocolGroup is disabled. Neither branch needs the local, and the REQUEST_CODE read does nothing, so I'll use owner directly and drop the dead read. The constructor's parameters become owner and mode to match the fields they set. Probably the static read was kept in case it forced MainFragment to load, but MainFragment is already instantiated by the time a listener exists.

The same pattern repeats in ConnectRunnable, PermissionResultHandler, ActionClickListener, FullScreenAdCallback and the no-op and dismiss listeners, so I'll treat them all the same way. Where they help readability, I'll swap literal values for their framework constants, such as Toast.LENGTH_LONG and Intent.ACTION_VIEW. The switch structure and all call order stay the same. Tests should check that mode 0 still calls toggleConnection and that the other mode toasts only when the protocol buttons are disabled.